When a field is typed as a date, `Documents.put` chooses the date handling by comparing the type string to "date" on its own. Any type spelling that `FieldType` also accepts as DATE is treated as a plain string. `put` should convert exactly the types that `FieldType` treats as dates into epoch milliseconds, so the stored value and the declared field type agree.

Right now `put` skips null values. It sends a value down the Date branch only when `type.equalsIgnoreCase("date")` holds. There it casts `val` to `java.util.Date` and calls `addField` with `Long.toString(time.getTime())`. Everything else is stored via `toString()`. The type string is also passed on to `addField`, which probably resolves it through `FieldType.build`. If `build` maps other spellings to DATE, such values get a date field type but a `toString()` payload, and the two disagree. I'll make the branch ask `FieldType.build(type) == FieldType.DATE`, so one place decides what a date is. I'd rather not add more string literals here. I still need to check how `build` handles null or unknown type strings. The old code threw a NullPointerException on a null type when `val` was non-null. If `build` throws on unknown input, `put` now throws too. The javadoc changes to say the branch depends on what `FieldType` builds as DATE.

A test should cover three cases. A plain "date" type must still store epoch milliseconds. Any alternate spelling that `build` maps to DATE must store epoch milliseconds as well. A non-date type must fall through to `toString()`. A null `val` must still add no field.